The image utilities file still imports several shared types from their old packages. These are ArgumentNullException, Color2, Rectangle2, Size2, SizeF2, MathHelper and Nullable. The rest of the codebase, including the metafile renderer and the presentation classes, now imports them from their new homes. Left alone, this file either fails to compile or pulls in a second, incompatible copy of the same type. Values such as sizes and rectangles then stop flowing cleanly between the utilities and the renderer. The file should use the same package locations as its collaborators, so the module builds and the shared types line up across callers.

The utilities class draws on three kinds of type: argument exceptions, geometry values and small System-style helpers. Right now it takes ArgumentNullException from the c.a.s.exceptions package. It takes Color2, Rectangle2, Size2 and SizeF2 from c.a.s.internal.graphics, and MathHelper and Nullable from c.a.s.ms.System. The metafile renderer base class is one of its direct collaborators, since this file imports MetafileRenderer and RenderSettings. That renderer and the presentation classes are moving to new locations for these types. ArgumentNullException moves to c.a.t.private_.ms.System and the four geometry types to c.a.pd.internal.drawing3. MathHelper moves to internal.globalization and Nullable to internal.dotnet.System2. If this file keeps the old imports, it probably breaks wherever it passes a Rectangle2 or Size2 to the renderer or gets one back, because the two would be different classes.

I am changing only the import lines and not rewriting call sites. The class names stay the same, so the body should compile unchanged, provided the relocated classes expose the same members. I still need to check that, especially for the static helpers on MathHelper and the Nullable API. Some imports stay where they are: ArgumentException, Exception, PointF2, RectangleF2, RenderContext2, ClipRegion, ImageBase, RasterBitmap and EffectContext. The other files keep the first group in their old packages too, so splitting, for example, SizeF2 from RectangleF2 across packages is intended and not a slip. I will not move them on a guess.

One edge case is conversions between the float and integer geometry types. RectangleF2 and PointF2 stay in the graphics package while Size2 and Rectangle2 move, so any helper that converts between them needs a look. Another is exception handling. A catch of ArgumentNullException elsewhere that still refers to the old class would no longer match what this file throws. Other callers of these utilities, and the remaining unshown files, likely need the same import updates.

For testing, the main check is that the module compiles with no reference to the old packages for the moved types. A focused test should call a utility that takes a null argument and assert that it throws the relocated ArgumentNullException. It should also round-trip a Size2 or Rectangle2 through the utilities and the metafile renderer, to confirm the values are accepted without type mismatches.